The restaurants special section has tests showing that a restaurant's detail page opens. It has no test that pressing the star on that page saves the restaurant as a favourite. Add coverage that opens a restaurant's page, taps the favourite star and confirms the restaurant is persisted to the stored favourites. A regression in saving would then be caught, not slip through.

The existing tests in RestaurantsTest launch RestaurantsActivity with Robolectric and find the list through R.id.list_container. They click the row whose texts include a given restaurant, then wait for "(Staff photo)" to appear in the decor view as the sign that the detail page is showing. Nothing exercises the favourite action, so breaking the save path would go unnoticed. The class comment says a saved restaurant shows under favourites, but that depends on the save actually being written.

I follow the same flow to reach the "Canyon Taqueria" page. Then I trigger R.id.favorite_menu_item through shadowOf(activity).clickMenuItem rather than hunting for a view, since the star is probably a menu item. For the assertion I read the stored set itself: the string set under "prefs_special_section_fav_items_2017" in the "secure_preferences" SharedPreferences, defaulting to Collections.emptySet() so a missing key fails cleanly and does not throw. That pins down the actual persistence, not the star's icon state. It also probably assumes the set stores names and that the key is year-scoped. I still need to confirm both against the section's favourites code. The only other change is importing java.util.Collections.